When the access-control service starts, plugins or access points that reference the admin master plugin type, registered under its fixed GUID, may fail to resolve. That type needs to be known before the configuration is read, so everything configured loads cleanly at startup.

During startup in BLAccCtrl, we load the workstation and language, then call PluginManager.loadPluginsFromCfg and AccCtrlManager.loadAptsFromCfg. Only after that do we register PlgAdmTMaster under the GUID "8837AA50-A8D7-11E1-AFA6-0800200C9A66". If the configuration refers to that GUID, the loaders hit it before the class is registered. Depending on how PluginManager handles unknown classes, which I still need to check, that entry probably gets skipped or throws. Either way it would not exist by the time AptBroadcastManager.initialize runs and we iterate the apt containers.

The simplest fix is to move the registerClass call so it comes right after the language is loaded and before both config loaders. Registration does not seem to depend on anything the loaders produce, so moving it earlier should be fine. I should confirm registerClass has no side effects that assume plugins are already loaded. A test should check that a configuration referencing that GUID produces a loaded plugin instance after startup.